BountyService has locals that are used only once, such as the server reference in onPlayerDeath and the target UUID in the command path. It also has a UUID import that is probably no longer needed once the UUID local goes. This clutter makes the death and bounty-target logic harder to read. Tidy the code without changing what it does.

In onPlayerDeath, victim.server is stored in a local called server that exists only to be passed to BountyRegistry.get. In the branch for an online target, onlineTarget.getUUID() goes into targetUuid only to be handed to registry.getOrCreate, and that call is needlessly split across two lines. Each value is read once, so I inline it at its single use. The registry lookup, the resolved name, and the setName call stay exactly as they are. After that, java.util.UUID looks unused in this file, so I drop the import, but only once I have confirmed nothing else in the file refers to UUID. Otherwise the build breaks.

I keep this a pure refactor with no behaviour change. Removing the server local also removes the file's only visible use of MinecraftServer, so I need to check whether that import becomes unused. The shop sync code gets the same treatment by collapsing its single-use list and lambda block. Existing tests covering the death payout, the timer reset, and how targets are resolved should pass unchanged.